On a user's public profile, the story strip multiplies. Each time the profile's stories load, including every pull-to-refresh, another strip appears under the ones already there, so a user who refreshes a few times sees the same stories stacked several times. Each load should leave exactly one strip in the profile's story area, showing the latest stories and replacing what was there. This is a visible duplication bug on a screen people open often, and it should have a test so it does not come back.

In PublicProfileFragment, initUserStory builds a new StoryFragment for each stories response. It sets hide_title in the arguments bundle, hands over the stories through a field rather than the bundle, and commits an add transaction into fragment_public_profile_detail_story_container under StoryFragment.TAG. The method's own comment says add is used, so every response, including each refresh, puts another StoryFragment into the container. Nothing removes the earlier one, and that is why the strips pile up.

The smallest fix is to switch that transaction from add to replace. Replace takes out whatever fragments sit in the container and puts the new one in, under the same tag. I could instead look up the old fragment by tag and remove it, or skip the transaction when a strip already exists and push the new stories into it. But the stories live in a plain field, and a fresh fragment per response is how the code already works, so replace keeps that model and still guarantees one child. The javadoc needs updating too, because it currently describes the add behaviour.

The test goes in ProfileTest. Bob posts a story and I open his profile. I get the child fragment manager of the fragment in activity_public_profile_container and wait until a StoryFragment with the tag appears. I keep a reference to that fragment, pull to refresh, and wait until findFragmentByTag returns a different instance, which shows the refresh's response has landed. Then I assert that the story container ViewGroup has exactly one child view. With add, that count would be two.